Setting a ringtone, notification or alarm sound from a remote playlist track does not work. Bundled assets and local files can be copied into the system and set as the default, but a track that lives on a server cannot. Users should be able to pick a streamed track and have its bytes saved and applied for each sound type, just as with local items. When the server cannot be reached, the app should report an error.

Today SetRingtoneService builds its input stream in one of two ways. When `item.isAsset()` is true it reads from `getAssets()`, using the folder prefix if one is set. Otherwise it passes `item.uri` to a `FileInputStream`. A remote item's uri is a URL and not a path, so opening it as a file fails and the service reports an error instead of RINGTONE_SET. The smallest fix is a third branch: when `item.isDownloadable()` is true, open `new URL(item.uri).openStream()`. Everything after that reads from a generic InputStream, so the ContentValues and MediaStore copy logic can be reused as it is. Downloading to a temp file first would only add cleanup work for no gain. A failed connection throws an IOException inside the same try block, so it probably takes the existing error path.

The test should run against a real local server rather than a mock, so the actual URL-opening code is exercised. I will start an `HttpServer` on 127.0.0.1 that serves known bytes at the path that playlist item 2 probably points to. For each of the ringtone, notification and alarm types, the test checks that the result is RINGTONE_SET. It then reads back the URI from `getActualDefaultRingtoneUri` and checks that it holds exactly the served bytes. After the server stops, the same request must report ERROR.